The field that holds the paging metadata for answer lists and other paged lists is misspelled "pageMate" when it should read "pageMeta". The same misspelling shows up in the question detail screen and in several list fragments (comments, books, questions, courses), including in comments that refer to the field. It makes the paging code harder to read and to search. Please fix the spelling everywhere it appears. Behaviour must stay the same.

In QuestionDetailActivity, the ListResponse.Meta field named pageMate starts out null. loadMore passes it to ListResponse.Meta.nextPage to get the page number to request. Each successful response overwrites the field. The load-more path compares getCurrent_page against getTotal_pages to choose between loadMoreEnd and loadMoreComplete. refreshAnswer resets the field to the first page's meta before calling setNewData. None of that is wrong. The only problem is that "Mate" is a typo for "Meta", and it has been copied into CommentFragment, BookFragment, QuestionFragment and CourseFragment, probably from a shared template.

I'm doing a plain rename to pageMeta and keeping the logic exactly as it is. I considered pulling the duplicated paging state into a common base, but that is a refactor that could shift behaviour, and I only want to correct a name here. The field is private, so each class needs its own edits. Every read, write and nextPage call has to change, plus the prose comments that mention the field, such as the refreshAnswer note in this class and the onFailed note in QuestionFragment, so that none of them point to a name that no longer exists. Other files that aren't part of what I'm reviewing may also need the same fix, and a project-wide search for "pageMate" should come back empty afterwards. Nothing new needs a test. Compiling confirms no reference was missed, and the existing paging behaviour should be unchanged: first page, next page, end of list, refresh resets to page 1.